The keep-screen-on settings binding, like the other view-binding classes in this module, implements an interface and uses a view-lookup helper whose names give no hint of what they are (j63, xp1.I). Nobody can tell at a glance that these are the standard view-binding contract and the child-view lookup. The bindings should use the standard AndroidX view-binding types, so they read and behave like ordinary generated bindings and stay consistent across the module.

Right now ActivityKeepScreenOnSettingsBinding implements j63, and bind looks up each required child through xp1.I(id, view). It checks app_bar first, binds it via AppBarBaseBinding.bind, then preference_switch and settings_on, and finally casts the root to ConstraintLayout. The names are unclear. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those instead of keeping a local alias or adding a wrapper. A wrapper would hide the same meaning behind another layer, and the sibling bindings (appearance settings, search bar, recently-read item, invite-friends dialog) are being moved to the same AndroidX types.

The one trap is argument order. The existing helper takes (id, view), but findChildViewById takes (view, id), so every call site has to swap its arguments. The invite-friends binding already calls something named ViewBindings, yet in the (id, view) order, so its calls need the same swap even though the name looks right. The null checks, the order of the lookups, the i variable that names the missing id, and the ConstraintLayout cast all stay the same. The interface change probably relies on the class providing getRoot; that still needs a look. A test should inflate the layout and check that every field is non-null. It should also check that removing a required id still produces the missing-view error naming that id.